Signing out from the Account screen has two problems. The confirmation dialog stays open, and the home screen stays underneath, so pressing back on the sign-in screen returns to a signed-out home. The help/support email also arrives at mail apps without its plain-text type, so apps that accept only text/plain content may not pick it up. Sign-out should end cleanly, and support email should reach plain mail apps.

In the sign-out handler, wantToCloseDialog is hard-coded to false, so dialog.dismiss() never runs. After logging out, the handler starts Mobile but leaves the hosting activity alive, so back returns to it. I'll set the flag to true and call getActivity().finish() after startActivity. Finishing the activity is simpler than adjusting intent flags, and it fits the fragment's existing use of startActivity.

In the help mail builder, intent.setData(Uri.parse("mailto:")) runs after the send intent is set up. Android's setData clears any type set earlier, so the "text/plain" type is probably lost and the intent becomes an ACTION_SEND with mailto data and no type. Dropping the setData call keeps the type, and the Uri import then goes unused. The exhibitor email builder has the same call and needs the same fix. A test should install only a plain-text mail app, click helplayout, and assert ACTION_SEND, type "text/plain", the subject with its version suffix and the body. Another test should check that sign-out dismisses the dialog and finishes the activity.